Opening a single notification shows nothing useful. When a user taps a notification, from the system tray or from the notification list, the detail screen fetches the notification list but never finds the matching record, so the title, date and body stay empty. The screen should pick out the record the tapped item refers to. A shopping notification is identified by its shopping id. Any other notification is identified by its notification id. The screen should then show that record's title, date and HTML body.

Right now ActivityNotification reads the "NotifyId" extra and stores it in a field. It reads "DataType" into a local inside onCreate and only logs it. After fetching the list, it loops over "Results" and compares String.valueOf(NotifyId) with each record's "database_key". That comparison is why nothing ever matches: the id we are handed is a notification or shopping id, not that key. The push path sends "NotifyId" together with a "DataType", so which field to match depends on the type.

I'll make DataType a field so the response handler can use it. Before the loop I choose the key once: "shopping_id" when DataType equals AppConfig.NOTIFICATION_TYPE_SHOPPING, otherwise "notification_id". Then I compare with jsonObj.optInt(idKey) == NotifyId. Comparing as integers avoids string-format mismatches. optInt returns 0 for a missing field, so a record without the key can only match a NotifyId of 0, which is also the default when the extra is absent. That edge is worth keeping in mind. I'm also dropping the has("message_body") guard and loading the body directly. If the body is missing, getString throws, which probably lands in the surrounding catch instead of leaving a half-filled screen. I should check what that catch shows. The class comment needs updating to describe the new matching rule.

Other screens have to hand over the right id. The list screen needs to put each row's notification_id on its item and pass it as "NotifyId" when a row is tapped. A test should open the list, tap a row, and assert that the detail title and the WebView's loaded HTML are that record's. It should also cover a shopping-type launch matching on shopping_id.